The border round a sticker or text overlay does not track the overlay's content. It is drawn by a separate view sized to fill the overlay, and the overlay has no size of its own set, so depending on its parent the frame can stretch well past the sticker, possibly across the photo. The border should sit tightly round the sticker or text itself and still disappear when the controls are hidden, for example when the user touches the photo. The delete handle and tap/drag handling should keep working as before.

Right now OverlayView adds three children: the content, with a half-handle margin on each side; a plain `border` view with the overlay_border background, sized MATCH_PARENT with the same margins; and the delete handle pinned top-end. setControlItemsHidden toggles the border's and the handle's visibility between INVISIBLE and VISIBLE. The overlay never sets its own layout params, so its size falls to whatever default the parent gives. If that default is match-parent, which is probably the case here, the overlay fills the parent, and a MATCH_PARENT border fills it too, so the frame no longer matches the sticker.

I'll give the overlay WRAP_CONTENT params in the constructor so it wraps its content plus margins. I'll also drop the separate border view and draw the frame as the content's own background, which makes it exactly the content's bounds with no second view to measure. Resizing the border view would need matching margins and would still depend on the parent's measure pass, and the background route avoids both. setControlItemsHidden then sets the content background to overlay_border or to 0, and the constructor calls setControlItemsHidden(false) so the controls start visible as before. One trade-off is that hiding clears any background the content had of its own. If the drawable carries padding, it may also shift the content a little, so I'll check overlay_border. The public `border` field goes away, so I need to look for callers that use it.

A test should pin down the hidden state. After a touch on the photo, a sticker's content should have a null background and the delete handle should be INVISIBLE. The editor activity test already asserts both and also checks that the frame list collapses to GONE.